On the documents page, if I tap "Salva" after picking an identity document photo and then press "Indietro" before the server has answered, the app crashes when the reply arrives. The upload does go through, and the photo shows when I reopen the page, but the crash happens anyway. Leaving the page while a save is still pending should never crash the app. The upload should still complete and be visible the next time the page is opened.

In DocumentsFragment, the upload callbacks report their outcome through alert(String). The callers build that string with getString(...), and alert itself casts getContext() to Activity and calls runOnUiThread on it. Once the user has navigated back, the fragment is detached. getString probably throws because there is no host context, and getContext() returns null, so the runOnUiThread call on the cast result fails too. All of this happens on the network callback thread, so it ends up as an uncaught exception. My plan is to change alert to take the string resource id. It grabs getActivity() once and returns quietly if that is null, then resolves the text and builds the PopAlert from that same activity inside the UI-thread runnable. Keeping the fragment's getString calls out of the callback path avoids the detached-fragment failure. Every alert(getString(...)) call site in both upload flows has to switch to passing the bare resource id.

The test needs to reproduce the timing reliably. The fake server serves under its own monitor, so holding synchronized (server) while clicking "Salva" and then "Indietro" makes the reply arrive only after the page is gone. I install a default uncaught exception handler that collects throwables and restore the previous one in finally. The test then asserts that no crashes were recorded. It also reopens the page and checks that the front image URL contains "mahosyIdFront", which shows the upload itself still landed.